TextJsonItem, like the rest of the order code, checks its non-null parameters through an opaque helper, m_2.ˈ from m6. Nobody reading or debugging the class can tell what that call does. The checks should go through the standard Kotlin runtime null-check API instead, so the intent is obvious. Behaviour stays the same: the same parameter names are reported, and text still starts empty.

TextJsonItem checks the name and dataBundle constructor arguments, the jsonObject passed to writeToJson, and the argument of setText with m_2.ˈ(value, "label"). The call shape, a value plus a parameter name, matches Kotlin's parameter null check. So the natural fix is to call Intrinsics.checkNotNullParameter with the same labels, including "<set-?>" for the setter, and to import kotlin.jvm.internal.Intrinsics instead of m6.m_2.

I won't write hand-rolled null checks or Objects.requireNonNull. The messages and exception types would change, and the sibling classes (DataElement, DeferredDataSupply, the result contracts, CursorUtils) are moving to Intrinsics in the same pass, so one convention is better. Since DataElement's constructor already checks the same two arguments, the subclass check is redundant, but it is harmless and I'll keep it. Nothing else in the class changes: writeToJson still puts getName() with text and handles JSONException as before. A test should confirm that a null parameter still fails, with the same parameter name in the message, and that a fresh item writes its key with an empty string.